The auto-update code is full of unexplained raw literals passed to Android APIs. The service bind flag is a bare 1, the connectivity service is looked up by the string "connectivity", and the Wi-Fi network check uses getNetworkInfo(1). The download notifier has the same problem with a hex intent flag and an SDK version compared against 10. Readers cannot tell what these values mean without checking the platform docs, and a typo would fail silently. The code should name these values with the platform's own constants and keep exactly the same behavior.

Today AutoUpdater calls bindService with the integer 1 for flags. It calls getSystemService("connectivity") in two places: startDownloadService, and the dialog callback for a non-forced update. That callback then asks getNetworkInfo(1) whether Wi-Fi is connected and uses the answer to decide whether to hide the download. Each of these literals matches a constant the Android SDK already publishes: Context.BIND_AUTO_CREATE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Switching to the constants makes the intent visible, for example "bind and auto-create" and "Wi-Fi only". The compiler also starts checking the names, and a mistyped string would not get that check.

The only new dependency in this file is the android.content.Context import. The compiler inlines these constants, so the values reaching the framework stay the same and runtime behavior should not change. I am not going to touch the surrounding logic while doing this. That includes the null checks on NetworkInfo, the isConnectedOrConnecting versus isConnected distinction, and the forceFlag branch, because a pure readability cleanup should not mix in behavior changes. getNetworkInfo(int) is deprecated on newer platforms, but replacing it is a separate decision.

The same cleanup belongs in DownloadNotifier. There, 0x00020000 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and the "<= 10" check becomes Build.VERSION_CODES.GINGERBREAD_MR1, so the idea is applied consistently. Both replacements should be confirmed to carry the same numeric value. A test has little to assert beyond that equivalence. It could check that binding still auto-creates DownloadService, and that the Wi-Fi check still selects the Wi-Fi network type, which decides whether the download is hidden.